When editing an existing court booking and picking a free slot on a different court in the availability view, the booking should move to that court, not just to the new time. Today only the time changes and the booking stays on its original court.

Today the edit screen's availability picker lets the user choose a slot, and submitting moves the series' start date. The test currently picks slot index 1, which probably sits on the same court, so it only checks that start_date changes, ends in T07:00, and that a matching courtbookinginstance exists. Nothing checks court_set, so a slot on another court could be accepted while the court silently stays the same. The likely cause is that the slot-picking path in CourtBookingEditActivity copies only the time into the edit form and ignores the slot's court. That path still needs a look.

I want the chosen slot's court to replace the series' court selection, so picking another court moves the booking there rather than adding a second court. In the test I switch to pickSlot index 2, which I expect is a slot on Court 2. I keep the start-date checks and add an assertion that court_set serialises as "[2]", which pins both the move and the replacement. The pickSlot helper and the fixture ordering need checking to confirm that index 2 maps to Court 2 at 07:00.